Filling a placeholder's text the way a converter does (append the characters, then record one run and one paragraph that end on the last character) does not work cleanly. The property sets kept in the text's position lists need to be serializable, and ours are not. Nothing checks how a run's formatting is resolved once text is in place. A bold run in a title placeholder should report bold from the run itself and its font size from its level in the master's title style. Unset values such as italic should fall back to false. Without this, title text renders with the wrong run formatting.

The existing tests in PlaceholderInheritanceTest stop at the paragraph level. They check that getParagraphProperty on a level falls back through the master's styles to the default list style, for example width 0 for id 202 on level 0 and 376300 for id 206 on level 1. Nothing puts real text into a placeholder and asks a SpanStyle what a run looks like. The run lookup is the path that actually drives rendering: first the run's own properties, then the run properties stored on its paragraph level in the master style, then defaults. It has no test.

When I fill the text the way a converter does, the run and paragraph property objects go into the span set and paragraph set. Those position lists keep them in a form that requires Serializable, and ObjectBase only implements Cloneable. So BasicPropertyTypes and ParagraphProperties, which I take to derive from ObjectBase, can't be kept there as they are. The fix I prefer is to make ObjectBase implement Serializable, with a doc comment saying why. The alternative is wrapping or copying values at the position-list boundary, but every property set would need that in the same way, and it would hide the requirement. Declaring it on the base class covers all subclasses at once. I still need to check that the concrete Property values held inside those sets serialize too. Otherwise the base-class change only moves the failure further down.

The test should build the master side explicitly. It creates a BasicPropertyTypes holding id 104 as WidthValue.create(3, 4400) and stores it under id 220 of a ParagraphProperties level. That level goes under id 805 of a LineProperties, which is set as the theme's heading font. On the slide side, I take the Title placeholder as TextElementProperties, append "Hello", and insert a run carrying id 105 = BoolProperty.TRUE at position 4. I also insert an empty ParagraphProperties at position 4, since both end at the last character, not one past it. The chain is a LevelStyleChain over the text's indent props, parented to a LevelStyleChain over slide.getHeadingFont(). I load ParagraphStyle for paragraph 0 and then SpanStyle for span 0 against it.

The edge cases are the end position and the absent values. A span ending at index 4 of a five-character string must report getEnd() of 4, so the test catches an off-by-one in how ends are stored. Italic is set nowhere in the run or the master level, so isItalic2() must be false rather than throwing or inheriting something unrelated.

The test should pin down four things. getEnd() is 4. isBold2() is true, which comes from the run. getFontSize2() is 4400, which comes from the master level's run properties and proves the fallback crosses into the parent chain. isItalic2() is false. Together these fix the order: run first, then its level in the master styles, then defaults.